A listener that unsubscribes itself from inside its own onEvent breaks delivery of that same event to the listeners after it. Removing yourself during dispatch is a normal pattern, such as one-shot handlers, so the rest of the subscribers should still get the event.

Right now, dispatch in EventBus reads subs.size() once into count and then indexes into the live list with subs.get(i). When a listener calls unsubscribe on itself, the live list shrinks under the loop. The later subscriptions shift down one slot, so the next one is skipped. With two subscribers, index 1 is past the end, which probably throws. The comment already claims the loop covers only the subscriptions that existed when dispatch began, but reading the count once does not deliver that.

I'll copy subs into a snapshot ArrayList and loop over it. Iterating backwards would only cover removal, and a concurrent collection type would mean changing how subs is held everywhere. The copy handles both subscribe and unsubscribe during delivery, and it keeps the empty-list early return. The cost is one allocation per post. One open question is a listener that unsubscribes a *different* later listener: that listener would still be reached this time unless something like the consumed flag stops it, and I need to check that. The test subscribes a priority-1 listener that removes itself and a priority-0 recorder "b", posts twice, and expects "once:1", "b:1", "b:2".